The person-tree picker has no test covering the case where its backend service is unreachable. In that state the tree never loads. We need confidence that typing a name into the search box still works normally and does not make the picker close itself, crash, or return an empty selection to the caller. Users often search before the tree has loaded, or when the network is down.

The org picker tests run under Robolectric against a StubBackend. The existing SelectPersonTreeActivity test covers the happy path, where a leaf is picked, the result list holds a single entry, and the picker finishes. Nothing covers what the search box does when the tree data is missing. The activity probably falls back to a cached tree kept in shared preferences under "orgPerson". So to get a true "no tree" state I have to stop the backend and also clear that cache through SpfUtil, using the Robolectric application context. Otherwise an earlier test could leave cached data behind and the test would pass for the wrong reason.

I launch the picker with selectCode 3 through StandIn, as the neighbouring tests do. Then I set text on the EditText with id edit_search, which fires the text watcher that filters the tree. The thing to pin down is that isFinishing() stays false. A search with no tree should neither finish the activity nor send back a result, and it must not throw. The test needs imports for EditText, SpfUtil, and RuntimeEnvironment. The existing @After teardown probably handles backend cleanup, but I still need to check whether stopping the backend twice is harmless.